The drawer content lambda still does its receiver null check through the project's generic Helpers class. The rest of the code base is moving to the standard Kotlin runtime intrinsics for such checks. This file should follow suit so the code is consistent and clear about what the check does.

In DrawerContent's invoke, the column scope receiver is null-checked by Helpers.checkNotNullParameter with the name "$this$ModalDrawerSheet". Helpers appears to be a catch-all utility class. Elsewhere the same kind of checks are being pointed at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this lambda to match, so a reader knows at once that this is the standard receiver guard. I keep the same argument order and the same parameter name string, so a null receiver probably still fails with the same message.

This is the only Helpers use in the file. So I can drop the common.Helpers import and add one for Intrinsics, which leaves nothing dangling. In other files Helpers is still used for other calls, such as launch, so the class itself stays. The skipping logic that follows, with the masked change flags compared against 16, does not change. A test should check that passing null as the receiver still throws and names "$this$ModalDrawerSheet", and that a normal render is unaffected.